The Robolectric tests run in one JVM. Subscribers registered on the default event bus in one test survive into later tests, so a test's result can depend on which tests ran before it. Each test should begin as a fresh app process would, with a default bus that has no subscribers.

Today the test helper class's constructor only sets up the MMS and contacts content providers. EventBus.getDefault() keeps its instance in a static field, so subscribers from one test's activities and fragments stay registered on it. That happens when a fragment or activity does not unregister, or when a test never destroys its controller. The next test's checks, such as isRegistered after controller.destroy(), or its event delivery, can then see stale subscribers. The tests also reach the bus through the unclear name c_2 and its a() method. I want them to use de.greenrobot.event.EventBus and getDefault() directly.

I don't want to unregister known subscribers one by one, since I cannot list all of them. The simplest fix is to reset the bus. I will set the private static field defaultInstance to null by reflection, so the next getDefault() builds a new, empty bus. The field name is a detail of the library, so if it changes, getDeclaredField fails loudly instead of quietly doing nothing. I'll call this reset from an @Before method in each Robolectric test class, including PromptRulesTest's setUp. Tests that build their own bus, as in navigatorSetsTheParentEntry, are not affected. A good check is that after destroy, isRegistered on the default bus is false for the activity and its fragments, and that this holds no matter what order the tests run in.